Screens that hand a result back to their caller each pass a literal 200 as the result code, and the callers check for that same bare number. The success code should be defined once and shared, so every returning screen and its caller provably agree.

Right now AuthFaceActivity calls setResult(200) right after posting AuthSuccessEvent and UserDataEvent, before it opens the result screen and finishes. The same literal 200 turns up in the pickers, the password-reset flows, the invoice screen, ActivitySkipUtil and others. The comments even warn that it is 200 and not Android's RESULT_OK. Since the value is repeated with nothing tying the copies together, one typo or a well-meant switch to RESULT_OK would quietly break a caller's check. I'll route every site through one named value in the project's Constants class, still 200, and add the import wherever a file lacks it. I'm not switching to Activity.RESULT_OK, because that is -1 and every onActivityResult check for 200 would then fail.

The readers need to use the same constant too. The ones comparing against 200 probably sit in files I haven't touched yet, and each of them needs a look. The comments that say "200" can stay accurate as long as the value doesn't change. A test should pin the constant at 200. It should also check that a successful face auth sets it before finish(), so the caller still gets it.